Several pieces of work for the Bluetooth settings screen are moving into helper classes outside the activity: the permission request flow, its dialog handling, and the Bluetooth on/off refresh. Today the screen keeps its view binding, permission dialog, search-request flag and refresh routine private, so those helpers cannot reach them. They need to read and update this state and trigger a refresh directly, and the connection status must be readable as a plain field from Java-style callers.

At present the activity holds binding, permissionDialog and searchRequested as private members, and refreshBluetoothState is private too. The only way in is through the activity's own code. That includes the enableBluetoothLauncher result callback, which calls refreshBluetoothState once the launched screen returns. On creation it runs checkBluetoothPermissions, whose callback calls setupDeviceList(this), so the adapter and RecyclerView exist only after that check completes.

The other screens in this round follow one pattern. Fields that outside collaborators touch become public, and @JvmField goes on the ones read as raw fields. I do the same here. I drop private from binding, permissionDialog, searchRequested and refreshBluetoothState, and I put @JvmField on connectionStatus so callers get a field rather than a getter and setter. I do not wrap these in new accessor methods. That would break from how the neighbouring activities already expose state, and it would add indirection without any benefit.

Creation now calls requestBluetoothPermissions with the same trailing lambda. I still need to confirm that it exists in the permission helper and has a compatible callback shape. I also need to check whether any remaining callers of checkBluetoothPermissions should move as well. One edge case: binding is lateinit, so an outside helper that touches it before onCreate will throw. Helpers must only run after setup. A test should pin three things. Device list setup still happens only from the permission callback. An external caller that sets searchRequested and calls refreshBluetoothState gets the same result the launcher callback does. A Java caller can read and write connectionStatus directly.